The back button on the data download settings screen depends on opaque short names for the activity, the back dispatcher and its trigger. They should be replaced with the readable AndroidX equivalents so the listener can be understood, kept in step with the other settings listeners, and exercised by tests.

In case 0, DataDownloadClickListener fetches the host activity with H(), typed as k_2. It reads field G as an s_2 dispatcher and calls c() on it. Both null checks make the click do nothing when there is no activity or no dispatcher. The names are unclear. Judging from the sibling listeners' usage, they probably stand for ComponentActivity, OnBackPressedDispatcher and onBackPressed(). I am renaming the same calls in DeleteAccountClickListener and MainSettingsClickListener. The three back handlers should read the same way.

I am keeping the behaviour as it is, including the null guard and the early returns, and only swapping to getActivity(), getOnBackPressedDispatcher() and onBackPressed(). Whether the fragment's getActivity() really returns a ComponentActivity still needs a look. A test should open the data download screen from SettingsActivity, press its back control, and check that the dispatcher pops the screen.